The page-label lookup returns a renderer built from a bare constant (7), not from the sorted label ranges, so per-page labels can't be resolved from the catalog. The XMP metadata branch also reads the wrong loader field, `lazyCount` instead of `count`. Page labels and XMP properties should come from the document's actual data.

In case 7 of CatalogReader's compute dispatch, I gather `labelRanges` and sort them with `ComparatorById(9)` when there is more than one. Then I throw them away and return `new ShapeRenderer(7)`. ShapeRenderer now holds a list of ranges sorted by first page, and its `labelFor(pageIndex)` walks that list. It picks the last range whose `startPage` is at or before the index, and returns null when no range covers the page. So the sorted list is exactly what the constructor should receive. Passing it straight through keeps the sorting where it is and means ShapeRenderer never re-sorts.

I still need to check that the empty case (no /PageLabels) produces an empty list rather than null. The `EMPTY` constant suggests an empty list is expected. In the XMP branch (the case whose return value depends on XML text), I read the XML string through `pageTreeLoader.count.getValue()` instead of `lazyCount`. I need to confirm that `count` is the field that holds the metadata text.

A test should check three things. With two or more unsorted ranges, `labelFor` picks the right range at each boundary. A page before the first range gives null. The XMP title resolves when XML is present.